The website screens break down once the WebView's renderer crashes. Pressing Back can then crash the app, the activity's own state is not saved along with the page history, and the WebView is never released when the screen is destroyed. Back should fall through to the activity after a renderer crash, activity state should be saved, and the WebView should be cleaned up.

Right now onSaveInstanceState saves only the WebView's back/forward list, and it skips that when webView is null after a renderer crash. It never calls super, so the activity's own view hierarchy and fragment state are dropped. onKeyDown calls webView.canGoBack() without a null check. When the renderer is gone and webView has been cleared, Back throws a NullPointerException instead of reaching the activity. onDestroy only calls super, so a live WebView is never destroyed. I'll call super.onSaveInstanceState first and then save the WebView list only if the view exists. I'll add a null guard to the Back check so super.onKeyDown handles the key. In onDestroy I'll destroy the WebView if it still exists, before calling super.

The other website screen activities share this pattern and need the same three fixes. The test should simulate onRenderProcessGone, press Back, and assert that goBack invocations stay at 1, which shows the key went to the activity instead of crashing.